The date picker in the bill detail screen is wired up through classes and methods whose names are unclear: a builder in `w1`, a listener in `y1`, and a long chain of single-letter calls. Nobody can tell which call sets the title, the range, the default date or the colours without tracing each one. I want this screen, and the other screens that build the same year-month-day picker, to call the picker library through its normal, readable builder and listener API. The picker must look and behave exactly as it does now.

In `showTimePicker`-style code here, the screen builds a `w1.b_2` with an anonymous `g_2` whose `a(Date, View)` callback does the work. When `type == 0` it saves the old start date before overwriting it, so the end-date checks that follow can restore it. Otherwise it handles the end date. The chain then sets the columns to year, month and day only, the "取消"/"确定" buttons, text sizes 14 and 18, the primary colour for title, submit and cancel, `hint` as the title, a range from unbounded up to now, and no outside cancel. It also sets no cycling, a line spacing of 2, the divider colour, black centre text, `calendar` as the default date, white backgrounds, the 年/月/日/时/分 labels and non-dialog mode, then builds and shows. Because the names are unreadable, `u` appears twice: once for the title on the builder and once for show on the built view. Only the receiver type tells the two apart, which is exactly the kind of thing that gets broken in a later edit.

The fix is to use the pickerview library's own names: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and `setType`, `setTitleText`, `setRangDate`, `setDate`, `isCyclic`, `build`, `show` and the rest. Each call maps one-to-one, with the same arguments in the same order. I could wrap the picker in a shared helper, since several screens repeat nearly the same chain. But the screens differ in colours, title source, cycling and column setup, so a helper would change more than the names. For now I'll keep the change a pure rename. I'll use the fully qualified builder name inline, as the current code does with `w1.b_2`, and import the listener.

The same rename is needed in `RevenueStatisticsTwoFragment`, `RevenueStatisticsThreeFragment`, `EnoughMoneyDiscountActivity` and probably other screens that import `w1.b_2`/`y1.g_2`. The build setup also probably needs a look to confirm the pickerview dependency is available under those package names.

A test or manual check should pin down the behaviour. Only year, month and day columns appear. Today is the latest selectable date, and the picker opens on the current date when one is set. The title shows `hint`, and tapping outside does not dismiss it. Picking a date with `type == 0` still saves the previous start before replacing it, and the end-date branch still runs for the other type.